In the privacy policy screen, the intent that opens the first screen is called `splashScreenIntent`. It does not launch a splash screen. It launches whichever activity the first tab's first menu item maps to. Readers are misled about where the user goes after the privacy policy. The variable should be named for what it actually opens, and behaviour must stay exactly the same.

Right now `PrivacyPolicyActivity` looks up `activityClass` from `Constants.MENU_ITEMS_MAP` using the menu item's type. It builds an intent for that class and puts three extras on it: the selected menu index from `Constants.MENU_IDS_MAP`, the menu item, and its title. It then starts the activity and calls `finish()`. The comment above already says this opens the activity mapped to the first tab's first item type. The local name `splashScreenIntent` contradicts that comment. It was probably copied over from splash-screen code.

I'll rename the local to `firstScreenIntent` at every use inside this block. That is the declaration, the three `putExtra` calls and `startActivity`. The variable is local, so nothing outside this block can refer to it, and no other files need changing. The extra keys and their values stay untouched, so whatever activity reads them sees the same data. This is a pure rename with no behaviour change, so no new test is needed. The existing behaviour worth keeping covered is that the mapped activity starts with all three extras and that this screen finishes.